The paper-download and work-download links put the work's name into the title query parameter as raw text. Names with Chinese characters, spaces, "&", "#" or "?" produce a broken or ambiguous URL, and the downloaded file can end up with the wrong name. The title value should be properly URL-encoded so every work name gives a well-formed link with the intended file name.

Both download paths in WorkCommonService build the link the same way. They take the free download URL from resourceFileService.getFreeDownloadURL. They add "&title=" or "?title=" depending on whether the URL already has a query. Then they concatenate workDto.getName() plus reNameFileSuffix as is. Nothing escapes the name, so a title like "作业A.pdf" goes into the URL raw. A name containing "&" or "#" would cut the parameter short or start a fragment. The fix is to percent-encode the whole title value, name and suffix together, in both places. Encoding the full fileUrl is not an option because its "?", "&" and "/" must stay intact.

I'll add one small private helper that calls URLEncoder.encode with "UTF-8" so both return statements share it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push it up through the signatures. URLEncoder does form encoding, so a space becomes "+" instead of "%20". That is probably fine for a query value, but it is worth knowing. The existing WorkJobsTest assertions expect the raw Chinese title, so they must change to the encoded form, e.g. "?title=%E4%BD%9C%E4%B8%9AA.pdf" and the ".docx" variant. That pins down UTF-8 percent-encoding on both the paper-down and work-down endpoints.